Every coroutine body that starts child jobs goes through the opaque helper `ec.A_2.w(scope, null, 0, block, 3)`. Examples are the LiveInfoView observers, the seat collectors, the bottom-menu jobs and the floating-window heartbeat refresh. The magic `0` and `3` arguments make it hard to see which context and start mode each child gets. I want these call sites to state plainly that they launch in the caller's scope with the default context and start mode. The launch behaviour should not change.

Today `LiveInfoLoader.invokeSuspend` takes the `z_2` scope and calls `A_2.w(coroutineScope, null, 0, observer, 3)` four times, for the status, mic, flow and seat observers. It then returns `o_2.a` without waiting for any of them. The signature reads like a compiled default-argument bridge. `null` and `0` fill the context and start slots, and `3` is probably the mask that says "use defaults for both". If so, each call means launch with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, but nothing at the call site says that. I'd rather call `BuildersKt.launch` with those two values spelled out than keep the helper and add comments. The other launchers (RoomStartCoroutine, SeatSyncCoroutine, BottomMenuSyncCoroutine, FloatingWindowManager and others) get the same substitution so the pattern stays uniform. A couple of those classes also get generic `Function2<Object, Object, Object>` while I'm there.

The `ec.A_2` import can go wherever it is no longer used. The three kotlin/kotlinx imports are needed, and `z_2` stays because it is still the cast target. Passing `z_2` straight to `launch` assumes it is a `CoroutineScope`, which I should confirm. I also still need to check that the `0`/`3` reading of `A_2.w` holds. Order matters: the observers must still launch in the same sequence and the body must not suspend. A test should pin down that all four children become children of the given scope, that they start in order, and that cancelling the scope cancels each of them.